The "I'm lost" reset unchecks the display-option boxes but leaves what they control still on. Alternate time, frozen Earth, grid, ecliptic, star names and similar effects persist, and the clock keeps any changed speed. A reset should return the model to match the unchecked boxes, with time running at x1.

The reset method clears earthRotationMode, clears the time groups and calls setChecked(true) on currentButton. It probably also unchecks the option boxes elsewhere, but unchecking a box runs none of its click code. So settings such as earth.isFrozen, skipEccentricity, showGrid, showEcliptic, starNamesEnabled, AppSettings.solarMotion and EarthOrbit.useSecondary keep the values the user gave them. I could set each field by hand. Instead I pass each relevant box (spaceModeBox, droidBox, horizontalCoordBox, constellationLinesBox, starNamesBox, orbitalPathBox and the rotation0/revolution0/axialTilt0/eccentricity0 boxes) through mainClickListener.onClick. That way the model ends up exactly as a click on the now-unchecked box would leave it, and nothing drifts if a handler changes later.

Some state has no single box to route through. I set correctionsEnabled and SatelliteData.enabled back to true, zero constellationMode and satelliteMode in both the activity and glView.settings, and call TimeController.setSpeed(1). An eclipse choice sets its own time after this reset, so forcing speed here does not clobber it. The test should click many boxes, including dayPButton. It should then assert the model flags are off, constellationMode is 0, TimeController.rate is 1, and time tracks the current time.